The splash screen's first-launch consent flow no longer lines up with the permission dialogs. SplashActivity wires the agree, disagree and agreement-link actions through setter methods that the dialogs no longer offer. The screen needs to hook into the dialogs' current callback interface, so the consent prompt, its follow-up prompt and the agreement links keep working.

Right now SplashActivity calls setAgreeCallback, setDisAgreeCallback and setLinkClickCallback on both PressionDialog and PressionAgainDialog. Those setters probably no longer exist: the dialogs now seem to expose the callbacks as assignable function properties, agreClickCallback, disAgreeClickCallback and clickListenerBack. I'll assign lambdas to those properties and keep the bodies as they are. On the first dialog, agree dismisses it, marks first launch done and goes to main, and disagree opens the again-dialog. On the again-dialog, agree dismisses the original dialog and proceeds, and disagree dismisses it and finishes. The link lambda still passes its argument to openAgreementPage. I'm not adding wrapper setters back into the dialogs, because other callers probably already use the properties.

I still need to confirm that clickListenerBack's parameter type matches what openAgreementPage takes, since `it` depends on it. The property names, including the unclear spellings agre and clickListenerBack, must match the dialogs exactly. A test should check that agree reaches goToMain and marks launch done, that disagree on the second dialog finishes the activity, and that tapping a link opens the agreement page.